The attachment screen gets stuck or shows the wrong state in a few cases. If an upload is started without a file part, the upload state turns to loading and never resolves, so the spinner never goes away. If a download is requested for a guest, host or owner attachment and there are no document pages, the "document not found" error is replaced at once by a loading state and the download is attempted anyway. The screen also cannot watch download progress. Failures should leave a clear, final state, and download progress should be observable from outside the view model.

Both upload entry points in ZSSDKAttachmentViewModel set `_uploadAttachmentNetworkState` to `NetworkState.LOADING` first. Only after that do they bail out through `part ?: return` while building the arguments for the inner upload call. So a null `part` leaves observers looking at LOADING with no upload running and no callback coming to clear it. I move the null check to the top of both methods, before the state is touched, and then pass `part` straight through. This fits the existing comment about setting loading before the coroutine starts: loading should mean an upload really is about to begin. A null part now returns quietly and leaves the previous state alone. I am not adding an error state for that case, because the methods never reported one before.

The three download branches, for guest, host and owner, share the same flaw. When `documentsPageModel.isEmpty()`, they post `NetworkState.error` with `ZSSDKFailureException(17, …)` and the not-found message to `downloaderNetworkState`. Execution then carries on: it sets `NetworkState.loading(loadingMessage, …)`, and for guest and owner it calls `NetworkProvider.clearDownloadNetwork()` and goes on toward the request. The error is overwritten in the same pass, so an observer might only ever see loading. An early `return` right after each error post keeps the error as the final value and skips the network work.

I could rewrite each branch as a proper else, but a plain return changes less and keeps the three branches alike. I still need to check that these branches sit directly in the enclosing function and not inside a lambda, where a bare return would not compile or would mean something else. I also need to check that nothing after the branch has to run on the error path.

For progress, the view model already keeps `downloadProgressPercentage`, but the screen has no read-only handle to it. I add a getter that exposes it as `LiveData<Int>`, next to the other getters. The caller still has to subscribe to it; that is outside this file.

Tests should pin down four things. A null part leaves the upload state unchanged rather than LOADING. An empty `documentsPageModel` leaves the error state, with code 17, as the last value for each of the three download kinds. In that case no download reset happens. And progress updates reach observers of the new getter.